The schedule view model's state has names that don't say what they hold. "Time flag" is really the timestamp of when the user last sent an invite. It is cleared back to zero once the join dialog is acted on. "Calendar" is really whether a calendar event has already been added for the chosen start time. When reading the onResume and calendar logic in the start-meeting screen, you have to trace through the code to learn this. The fields and accessors should be renamed to describe what they mean, with no change in behaviour, so the invite and calendar rules are easier to follow and maintain.

Today the view model keeps a `MutableLiveData<Long>` called `timeFlagLiveData`, set through `setTimeFlag` and read through `getTimeFlag`, which returns 0 when unset. It also keeps a `MutableLiveData<Boolean>` called `setCalendarLiveData`, set through `setCalendar` and read through `isCalendar`, which reads an unset value as false. The activity stores `System.currentTimeMillis()` in the time flag when an invite is sent, resets it to 0 from the join dialog's buttons, and in onResume compares it against a 180000 ms window. The calendar boolean guards against adding the calendar event twice. Neither name says any of this. "setCalendar" even sounds like it writes to the calendar.

I'm renaming them for what they hold. The fields become `inviteTimeLiveData` and `calendarEventAddedLiveData`. The accessors become `setInviteTime`/`getInviteTime` and `setCalendarEventAdded`/`isCalendarEventAdded`. I'm also updating the javadoc on the getter so it says "invite time". I considered a lighter fix that only adds comments next to the old names. Renaming is better because the call sites in the activity then read as plain sentences, for example "invite time is non-zero and within three minutes", and comments can drift while names can't.

The semantics have to stay exactly the same. The null checks keep their defaults of 0L and false, and the setters still use `setValue`, so they must still be called on the main thread as before. Every caller has to move to the new names. That covers the invite handler in StartMeetingActivity, the calendar guard and the point where the event is marked added, both checks in onResume, and both join-dialog callbacks that clear the invite time. I should also search the project for any other users of the old method names, such as other activities or tests, since those would fail to compile.

A test should pin down the defaults and round-trips. An unset view model reports an invite time of 0 and no calendar event added. Setting a timestamp returns it, and setting it back to 0 returns 0. Setting the calendar flag to true reads back true. The activity's onResume decisions should behave as they did before.